The withdrawal screen identifies its two network requests by bare integers. Loading the withdrawal amount options uses 25, and submitting an Alipay withdrawal uses 32. The same numbers are repeated in the request call, in doInBackground, and in onSuccess. Other screens do the same with their own numbers. Nothing ties a number to the API call it stands for, and a collision or typo between screens would go unnoticed. Each request code should be given a readable, shared name so the dispatch is self-explanatory. The screen's behaviour must stay exactly the same.

Right now WithdrawalActivity calls request(25) once its adapter is set up. It calls request(32) from the click handler after checking that the Alipay account and name are filled in and showing a progress dialog. doInBackground switches on the same two numbers to call action.getWithdrawalSpecs() or action.withdrawalApply(...) with withdrawalType "1". onSuccess switches on them again, either to rebuild withdrawalEntityList from the "data" array or to toast and finish. The numbers are meaningful only by matching across these places. NewHomeActivity uses 9, and ConversionGoldActivity uses 33, 34 and 35, in the same way, so one central naming is worth more than local fixes.

I'll use named constants on SealHttpAction, since that is the action class these screens already call. That is where the mapping from code to API call belongs. The constants will be REQUEST_CODE_getWithdrawalSpecs and REQUEST_CODE_withdrawalApply here, alongside REQUEST_CODE_GET_HOME and the gold ones for the other activities. A private constant in each activity would also remove the magic numbers, but it would not stop two screens from quietly reusing a value, and it would scatter the definitions. An enum would not work directly, because the request/doInBackground/onSuccess contract on BaseActivity passes an int. The constants must be compile-time static final ints so they are legal as switch case labels. They should probably keep the old values 25 and 32, since nothing here should change at runtime. That still needs checking against SealHttpAction and whatever else relies on those codes.

Each activity needs the SealHttpAction import. Every call site and case label has to move together. If one switch is left on a literal while request() uses a constant with a different value, the branch silently falls through and returns null. To test this, I'd check that loading the withdrawal screen still fills the amount list. Submitting with account details filled in should still produce the "提现申请已提交" toast and close the screen. The constant values should stay distinct across screens.